Gift lookups in the gift cache turn a metadata entry into a gift through a different helper than the gift send panel uses. The two paths can drift apart. A missing cached gift should be built the same way everywhere, with all its extra details filled in.

When `giftCache[giftId]` misses, `GiftCache` asks `MetaDataManager.getMetaById(giftId)` for the entry. It then builds the gift with `convertMetaToGiftInfo` from `app.meta`. The send panel is moving to a shared `MetaInfo.asGiftInfo()` extension in the `meta` package. That extension copies id, name, file url and desc, then uid, vip flag and vip level. When the entry has a `giftInfo` part, it also copies the price, charm, bonus, scene and related fields. Keeping a second converter here invites gifts from the cache and from the panel to differ, probably in which extra fields they carry. So I point the cache at the same extension instead of patching the old helper to match.

The null handling stays the same: a missing meta still yields null. An entry without a gift part should only get the base fields plus uid and vip data. Any other callers of `convertMetaToGiftInfo` still need a look before that helper can go. A test should check that a cache miss returns a gift whose extra info matches the meta's gift part, and that an unknown id returns null.